The withdrawal screens build their request parameters by wrapping each value in a StringBuilder, converting it, and calling toString again. The requests themselves work, but this noise makes the parameter lists hard to read and review. The parameters should read plainly, with identical values sent.

In the record list request, shopId and pageIndex are each produced as new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing, because String.valueOf already returns the string, so calling String.valueOf directly gives the same value. I keep String.valueOf rather than switching to concatenation with an empty string, because it states the intent and behaves the same for the int-like shopId and mPageIndex. Token and pageSize are already strings and stay as they are.

The same pattern appears in the password-setting request and in the cash withdrawal request. There it wraps money, shopId, cashAccountId, account, accountName and bankName, so I clean those up together. One edge case matters: if getAccountName or getBankName returns null, String.valueOf yields "null" both before and after. I am not fixing that here, so behaviour is unchanged. A test should assert that each request sends byte-identical parameter strings, including that null case.